The large AdMob native ad view holder in our RecyclerView shows the wrong layout when a row is reused. If one ad hides its headline, call-to-action area or header, a later ad bound to the same holder keeps those parts hidden even when it has the content. The constructor also ignores the Activity it is given, and the replacement lookup can crash when the incoming ad is null. Each bind should show exactly what the current ad provides, so recycled rows look right and don't break.

Right now the bind path hides several views but never shows them again. An empty headline sets adTitleView to GONE, but a non-empty headline only sets the text and never makes the title visible again. The call-to-action branch hides viewLayout and footerLayout when there is no call to action. When there is one, it shows only the button and leaves those two layouts as they were. The header check hides adRootHeaderLayout and shows adAttributionTextView when the fields it tests are missing (the last being the icon), with no else branch. In a RecyclerView the same holder gets reused, so whatever one ad hid stays hidden for the next ad. Separately, the constructor takes an Activity but never stores it, and when getUnifiedNativeAd(ad) returns null the code calls ad.getNativeAd() without checking ad, so a null ad throws.

The fix is to make each visibility choice two-sided. Show the title when a headline exists. Show viewLayout and footerLayout alongside the call-to-action button. Add an else branch that shows the header and hides the attribution text. I prefer this to resetting every view to VISIBLE at the start of bind, because the reset would split each rule across two places. Keeping each condition next to both of its outcomes is easier to check. I'll assign this.activity in the constructor. I'll also pass null to AdBuffer.getAd when ad is null, so the buffer can still offer a replacement instead of crashing. Whether getAd accepts a null current object still needs a look. The comment about the hidden headline also has to change, since it describes the old one-way behaviour.

Tests should bind one holder twice: first with an ad missing a headline, call to action and header data, then with an ad that has them all, and assert every view is visible again. The reverse order should hide them. A bind with a null ad should not throw.